When a user's colony craft reaches a solar system that has a free planet it could settle, nothing happens. The craft just sits there, and the player has to notice this and go find it. That is poor play in general. It hurts most in the tutorial, where the starting coloniser is meant to fly to the nearby system First and settle its planet. The wanted behaviour: on arrival somewhere with at least one free planet it can colonise, a user's colony craft prompts the player to choose a planet to settle. The player's view first shows the craft's current position.

Right now Craft.arrivedAt calls super.arrivedAt. If the craft has a task, it then asks the owner for the next orders. Nothing else happens on arrival. Computer players are probably covered through their generals and tasks. A user's coloniser, though, never gets a prompt when it reaches a system it could settle. The tutorial setup now places First near Home with a planet set up for the starting coloniser, so this gap is the next thing the player would hit.

My plan is to add a check after the task handling. It applies when the owner is a UserPlayer, canColonise() holds, and the orbit's stellar object is a SolarSystem. I walk the system's planets, guarding against a null array. At the first planet with no owner for which canColonise(planet) is true, I send the owner two broadcasts in order. The first is a StateUpdateEF wrapping a CraftVOAdapter, so the client knows where the craft is. The second is a ColonisePlanetEvent carrying the craft's name. Then I return, so the player gets one prompt even if the system has several candidate planets. The order matters: the prompt should not reach the client before the state update does. I could have put this in the player or the turn loop. Arrival is the single moment the condition can first become true, though, and doing it here avoids scanning every craft each turn.

Some edge cases. Arriving at a sun or nebula must not prompt. Neither must a system whose planets are all owned. A computer player's craft must never produce the event. A craft that has a task still gets its next orders first, and may then also prompt. I still need to check how the client handles ColonisePlanetEvent. Tests should cover: a user coloniser arriving at First gets exactly one state update followed by one colonise event; an arrival with no free planet gets no event; a computer coloniser gets no event.